The tablet login screen no longer builds against the libraries and generated classes the module depends on. It references Facebook login, theme-colour and binding members under names that do not match the real Facebook SDK, the skin-support library, the generated login binding, or the listener interfaces of the area picker and register screens. Separately, phone-number sign-in never works on tablets. Every manual sign-in is sent as email login without the area code, even when the user typed only digits. The screen should compile against the real APIs, and an all-digit account should log in as a phone number with the selected area code.

Today the tablet login activity cannot compile. Its imports and calls use names that do not exist in the libraries the module uses: a `CallbackManager`, `SdkInitializer`, `LoginCallback`, `LoginException` and an `ImageCacheManager` under `app.progress`, plus a `ColorResolver` for the theme colour. The Graph request code calls members whose names are unclear, such as `GraphRequest.t.w(...)`, `accessToken.m()` and `request.j()`, and `loginResult.accessToken()` is written as a function call. The fix is to point each of these at the real API. That means `com.facebook.FacebookSdk.sdkInitialize`, `LoginManager.getInstance()` with `logInWithReadPermissions` and `registerCallback`, `FacebookCallback` and `FacebookException`, `GraphRequest.newMeRequest`, the `accessToken.token` property and `executeAsync()`. Theme colours go through `SkinCompatResources.getColor`. The SDK still has to be initialised before `initThirdPartyLogin` registers the callback, and that order stays as it is.

The binding references are also stale. The generated `LoginBinding` probably exposes `etName`, `etPw`, `ivPwEye` and `forgotPw` rather than `nameEdit`, `passwordEdit`, `pwEyeIcon` and `forgotPwText`. The root view is probably reachable only as `mboundView0`, and the activity variable through `setActivity(this)`, so I will check those against the layout. The area picker's listener type is `AreaSelectionListener`, and the register listener's callback is `onSuccess`. Sign-in analytics now go through `AnalyticsEvents.AuthEvents.logSignIn`, as the set-new-password screen does. The mobile login screen is being moved to the same Facebook and skin-support classes, so the two screens should end up consistent. Other modules using the old analytics entry point still need a look.

The real bug is in the sign-in click handler. Right before branching on `phoneLogin`, it sets `phoneLogin = false` and hides `tvArea`. The `if (phoneLogin)` branch that prefixes `UserInfoUtils.getAreaNum()` can therefore never run. The later login-type mapping also always falls to `LoginType.EMAIL` for manual sign-ins. The focus listener on the account field resets the flag too, so nothing ever turns it on. I could set the flag while the user types, but that adds a watcher and state that can drift. Deciding at submit time from the account string is simpler: `phoneLogin = TextUtils.isDigitsOnly(account)`, hiding the area code only when it is not a phone login.

Some edge cases. Empty accounts are rejected before this point, so `isDigitsOnly` never sees an empty string. Input with a leading plus sign, spaces or dashes is not digits-only and will go the email route. That is acceptable for now, but worth knowing. `isDigitsOnly` accepts any Unicode digit, not only ASCII, which probably doesn't matter in practice. The account is not trimmed here, so a trailing space also sends a number down the email path. The focus listener still clears the flag when the field loses focus, but the submit handler recomputes it, so that reset no longer breaks anything.

The password eye toggle keeps its behaviour. It only changes the transformation when the trimmed text is non-empty, then calls `setSelection(pwd.length)` to restore the caret, because changing `transformationMethod` resets it. The Facebook callback still ignores cancel and logs errors. `handleFacebookToken` still starts login only when both the id and the token are non-empty, and it does nothing for a null Graph object.

A test should check that a digits-only account calls `viewModel.login` with `getAreaNum()` prepended and that a successful login records `LoginType.PHONE`. An email-style account should log in unprefixed, hide `tvArea`, and record `LoginType.EMAIL`. A smaller check is that registering and triggering the Facebook callback passes `loginResult.accessToken` through to the Graph request.